The new-house grid composables call members that aren't there. They call `NewHouseDetailViews.DetailScreen` and `NewHouseDetailViews.NewHouseListContent`, and those members don't exist in that form. The grid cell and the placeholder list need to render through the real new-house composables so the grid builds and shows listings again.

Inside `NewHouseGridComposables`, the cell content passes each `NewHouseDetailBean` to `NewHouseDetailViews.DetailScreen` with a `fillMaxWidth` modifier. The placeholder content builds three `NewHouseDetailBean.placeholder` entries and hands them to `NewHouseDetailViews.NewHouseListContent`. The composables that actually exist are top-level functions. `NewHouseListContent` takes a `ListBase<NewHouseDetailBean>` and a modifier, and the per-cell `NewHouseDetailContent` takes a bean and a modifier but is currently private. So the fix is to call them directly and keep the same arguments: the bean with `Modifier.fillMaxWidth()` for the cell, and `placeholderData.wrapList()` for the list.

`NewHouseDetailContent` has to be widened from private to internal so this object can reach it. I'd rather do that than add a wrapper object, because internal keeps it module-scoped. The residence grid has the same naming drift, calling `ResidenceListContent` and `showResidenceCard(residence = ...)` rather than `ResidenceList` and `ResidenceCard(bean = ...)`, and so does `DebouncedNavigation`'s `getStatHelper()` access, so those get aligned alongside this. A check should confirm that the cell still spans the full width and that the placeholder grid renders three cells.